When an admin adds more members to an app than its seat volume allows, the add endpoint wipes the app's existing member list before it ever looks at the limit. An oversized request should be refused with an error, and the members already assigned should stay untouched.

Today the add handler in SysUserController deletes every SysUser row for the appId as its first step. Only after that does it count rows and read SysAppUserVolume, which overrides the default of 30 when present. The ids are then inserted. Whatever happens to an oversized list further down, the delete has already run, so the previous members are gone. The fix is to read the volume first and fail with Shift.throwsIfInvalid, using the message "超出应用人数上限!", when ids is non-null and its size exceeds the limit. The delete and the count then move after that guard. The check is a strict "greater than", so a list exactly equal to the volume is still accepted. A null ids list passes the guard and still clears the table, same as before.

The test in AdminLoginTest reads the volume through getVolume and posts u1, u2 plus enough extra ids to exceed it by one. It asserts the response code is not 20000, and that connectedCount is still 2.